The generated binding for the user info card does not fit the rest of the module. It looks up its id-only views by raw integers, so the lookups break silently whenever resource ids get renumbered. It also routes clicks through a click adapter that the other bindings no longer use, and it imports SingleLiveEvent from a package the others have moved away from. Please bring this binding into line with its siblings. Views should be found through the app's R ids, and all four clickable views should go through the same click-command path as the other screens, with behaviour unchanged.

Right now ViewUserInfoCardBindingImpl fills sViewsWithIds with nine literal integers and maps them to slots 13 through 21. Nothing ties those numbers to the layout, so a resource rebuild that shifts ids would send views to the wrong slots or to none, and the compiler would not notice. Click handling goes through ClickAdapter.onClick in core.mvvm.framework, which is called for avatarImage, nicknameText, actionView and extraActionView with ViewDataBinding.safeUnbox(Boolean.FALSE). SingleLiveEvent comes from com.calvafen.atlas.common.event. The sibling bindings I am updating, such as ActivityPublisherEndBindingImpl, FragmentVideoinfoBindingImpl and ItemCityListBindingImpl, are moving to R.id references and com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand, and this file should match them.

For the ids, I import jr.yaodian.tv.R and replace each literal with its named id: rootLayout, fansRow, genderRow, levelText, giftRow, fansCountText, followRow, contactRow and giftCountText. Each one keeps its slot from 13 to 21, because the constructor reads the bindings array by position. The order matters as much as the names. I need to confirm against the layout that every name resolves to the view the slot expects, and that each of these ids exists in R for this module.

For clicks, the lighter route would be to keep ClickAdapter and only fix the ids. But then this one card would stay on a click path the others have left. I call ViewAdapter.onClickCommand with the same four views and the same clickCommand, inside the same (dirtyFlags & 0x28L) check. safeUnbox(Boolean.FALSE) always gives false, so passing a plain false keeps the flag's value. The variable is still typed as ClickCommand, and I keep that import, while the siblings pass BindingCommand. I still need to check that onClickCommand accepts a ClickCommand, and that the field the binding reads from really holds one. If it does not, the abstract ViewUserInfoCardBinding and the view model setter probably need the type changed as well. ImageAdapter and UserInfoAdapter stay where they are.

SingleLiveEvent now comes from the event package. Any LiveData observed through it in this class has to resolve to the same class the view model exposes. Otherwise observation will either fail to compile or bind to a different type. The other hand-touched bindings in this package probably need the same import and id sweep. Any remaining c_2 or ClickAdapter callers are worth a search afterwards.

A test should inflate the card and assert that every id-only view is non-null in its slot from 13 to 21. It should set a command and tap each of the four views, checking that the command runs once per tap. It should also check that the click wiring runs only when the 0x28 dirty bits are set, for example that a later userInfo update does not re-attach it.